Leaving the current game screen can crash the app. The presenter's teardown unregisters the location and geofence broadcast receivers whenever those receiver objects exist. It does this even when they were never registered, or were already unregistered, and Android then throws an IllegalArgumentException. Teardown should only undo registrations that actually happened, and calling it twice must be harmless.

Right now mLocationReceiver and mGeoFenceReceiver are assigned in field initializers, so they are never null. The null checks in unRegisterReceiver are therefore always true, and context.unregisterReceiver runs for both every time. If only one of the registration paths ran, for example location was started but the geofence setup never reached registerReceiver, or if unRegisterReceiver is called a second time, the framework throws because the receiver is not registered. Nulling the fields after unregistering would not work, since the same instances are reused on the next registration. Catching the exception would hide the problem instead of fixing it.

I'll track registration state with two booleans, set right after each registerReceiver call and cleared right after each unregister. That way each receiver is handled on its own, and a repeated teardown does nothing. These flags are not synchronized, which is probably fine because registration and teardown run on the main thread. That still needs a check against the callers. A test should cover three cases: teardown with neither receiver registered, teardown with only one registered, and two teardowns in a row. In each case exactly the matching unregister calls should happen and nothing should throw.